The Retrofit networking class uses placeholder variable names that say nothing about what they hold. Every Retrofit call is stored in a local called `testcall`, as though it were leftover experiment code. Every Realm query over `TransportList` is called `result1`, whether it is the full set of stored routes about to be wiped or the single route looked up by id for a "no data" toast. Reading and reviewing these callbacks is harder than it should be. I want the locals renamed to describe their contents, with no change in behaviour.

This class fires Retrofit requests for transport stops, paths and live transport positions. It does this for single drawer items (`getOneTransportStop`, `getOneTransportPath`, `getOneTransport`) and in loops over a list built from `FuelNetworkClass.getInstance().otherList`. In every one of these methods the `Call` object is held in a local named `testcall`, and `enqueue` is called on it straight away. Separately, when the subscription delivers a non-empty list, the code queries `TransportList` and deletes all rows. In the transport callbacks, a null or empty body, or the fallback branch, queries `TransportList` by `"Id"` equal to `Integer.valueOf(item.url)` and shows the toast "Немає даних про " plus the route name when `FuelNetworkClass.isActive`. Both of these queries are named `result1`.

Nothing is functionally broken. The problem is readability. `testcall` suggests a throwaway experiment, yet it is the production request. `result1` hides two different meanings behind one name: "every route we have stored" in the deletion block and "the route matching this item" in the toast branches. When I scan the repeated callback bodies I keep having to re-derive which one I'm looking at.

The plan is a pure local rename. `testcall` becomes `request` everywhere. The deletion query becomes `storedRoutes`. The by-id lookups become `matchingRoutes`. I considered going further and pulling the duplicated "look up route and toast" block into a helper, since it appears several times across `getOneTransport` and the looping variant. That would change structure and method surface, though, and mix a refactor into what should be a trivially reviewable rename, so I'm keeping scope to names only. The comment above the toast branch already explains that a null or empty body ends with a toast naming the route whose `TransportList` Id equals `item.url`, and that stays accurate under the new names.

Scoping is the main edge case. Each `request` is declared inside its own method, or inside the for-loop body in the list variants, so there are no clashes between them. Each `matchingRoutes` sits in its own branch block, so reusing the name in sibling `if`/`else` branches is fine, exactly as `result1` was. The lambda parameter `current` and the callback parameter `call` stay unchanged. I must not rename `call` to `request` inside `onResponse`, or the callback parameter would shadow the outer local. The outer one is only used before the callback is created anyway. Everything else stays untouched: the `final` modifiers, the `Integer.valueOf(item.url)` parse, the transaction begin/commit around `deleteAllFromRealm`, and the `realm.close()` calls.

These are method locals, so nothing outside the class can reference them and no other files need changes. I'll still search the class for any leftover `testcall` or `result1` to make sure no occurrence is missed. A missed one would fail to compile rather than misbehave silently, which makes this easy to verify.

For tests, behaviour should be identical, so existing tests should pass as they are. If I add anything, it should pin the observable contract the renamed code touches. An empty or null transport response for an item whose `url` matches a stored `TransportList` Id should produce the "Немає даних про" toast with that route's name when `FuelNetworkClass.isActive`. A non-empty subscription result should clear all stored `TransportList` rows.